Several UI classes look up layouts and view ids through `util.ui.AppResourceIds` instead of the app's own generated resource class. That indirection hides where resources live and keeps the UI code coupled to a helper for no benefit. These classes should reference the app's resources directly.

Today `FrameBinding.inflate` loads its layout through `AppResourceIds.layout.frame_root`. The same pattern runs through the paging adapter, the image dialog, the player binding and the anchored tooltip fragment. Each of them inflates or looks up views by way of `AppResourceIds.layout` and `AppResourceIds.id`. The ids these classes need, such as `frame_root`, `list_footer_error`, `dialog_image_icon` and `tooltip_dismiss`, should resolve from `com.calrinor.nl.mobile.payments.R` itself. So the plan is to import that `R` in each class and replace every `AppResourceIds` reference with it.

I'm changing only the import and the constant references. The inflate-with-false-then-`addView` logic in the bindings stays as is, and so does the ordered missing-view check in `PlayerBinding`. The main risk is a resource name that exists under `AppResourceIds` but not under `R`, which would show up at compile time. Other files probably still use `AppResourceIds` and need a look before that class can go. A test should inflate each binding and dialog and confirm that the expected views are found.